The play-jobs test opens a product's detail screen and checks its tab title, but never checks the 简介 (intro) page. The test should also show that this page appears in the window carrying the product's intro text. Without that check, a blank or missing intro would go unnoticed.

Right now the test in PlayJobsTest opens the detail and confirms the second tab reads "故事2". It calls drawn(detail), then taps the tab and settles. Nothing confirms that the first page, the 简介 web view, is actually visible or loaded with anything. I want to check it right after drawing, while that page is still the selected one.

I'll find the view by R.id.webviewddd. The id looks odd, but it's the one the layout uses. I'll pass it through StartApp.webView to get the WebView, since that view is probably a wrapper or gets created lazily. Then I'll check isShown(). Robolectric's ShadowWebView records the last loadDataWithBaseURL call, so I'll compare its data to "科学小实验，共2课", the intro the seeded product should carry. If the screen loads the intro another way, such as loadUrl, the check will fail. I'll confirm that helper and the seed data support this.